On a fresh install, the settings screen reports yellow as the default note colour. New notes are actually created green, so the setting contradicts what users see. With nothing stored yet, the settings screen should show green and store green, matching the colour new notes really get.

When the settings screen opens, it reads "default_color" from preferences and falls back to "1" (yellow) if nothing is stored. It then calls updateDefaultColor(), which draws that colour and writes it back. So on first launch the screen both displays yellow and persists "1". Meanwhile, new notes take green, as the accompanying test expects. Whichever screen runs first therefore decides what the user ends up with.

I could change the note-creation side to yellow instead. But the stated behaviour, and the test, is that new notes are green, so the settings fallback is the thing to align. The fix is to change the fallback to "2" and correct the comment. Because updateDefaultColor() writes the value back, simply opening settings on a clean install should now store "2". The test should assert that, before any colour is picked, the stored default_color is "2".